The library test that checks an untitled song still shows up on the songs page seeds its database row by splicing every value straight into one SQL string. The row should instead be inserted with bound values, so the seeding matches normal data-access practice and does not hinge on hand-quoted literals.

In songsPageListsASongWithoutATitleAgainAfterLeavingTheLibrary the test takes the SQLiteDatabase from the media content provider's "db" field through ReflectionHelpers. It then runs execSQL with one literal INSERT into media that holds ten values. Two of them are empty strings written as '' and others are quoted text such as 'Bob' and '/sdcard/Music/5.mp3'. The statement works, but any value holding a quote would break it, and the empty title, which is what the test exercises, is easy to misread as a quoting mistake.

I use the execSQL overload that takes bind arguments: ten ? placeholders plus an Object array holding the same values in the same order. The integers stay Java integers and the empty strings become "". Nothing else in the test needs to change. The rest of the test should still pass unchanged, in particular that the song with the empty title appears in the expected titles list after the app restarts.